The player activities check for a successful HTTP response by comparing the status code against the bare literal 200. That magic number is easy to mistype or misread. The success check should express "OK" by name, and it should behave exactly as it does today.

In NewPlayerActivity, a background request builds a POST with a UTF-8 UrlEncodedFormEntity and runs it through a new DefaultHttpClient. It then compares getStatusLine().getStatusCode() to the literal 200. When they match, it reads the entity into result and sets isSucceed; any other code goes to the else branch. PlayerActivity has the same literal check in its own request code. The logic is sound, but the raw number hides the intent and invites drift between the two activities. Apache HttpClient already provides HttpStatus.SC_OK, so I'll use that rather than define a local constant.

I'll import org.apache.http.HttpStatus in both activities and swap the literal in each status check. Behaviour shouldn't change. Only an exact 200 counts as success, and other 2xx codes still take the else path as they do now. No new test logic is needed. A check that a 200 response sets isSucceed and anything else does not would cover it.